Submitting an order on the order entry screen never gets past saving. The header submission and the sales-item save both run, but the screen never sees them finish, so it never moves on to OrderEntryShare. Submitted orders should advance to the share step once the work reaches a final state.

OrderEntry currently watches both steps through getWorkInfosForUniqueWorkLiveData, keyed on "submit_order_header" and "save_sales_item". The worker now handles both request names: it builds the headers from configDao and the lines from orderRecordDao, and afterwards writes back the server ids and sync status. The observers only get results if the work is enqueued as unique work under exactly those names. My guess is that the work is enqueued with those strings as tags rather than unique names, but I still need to check the enqueue site in the view model. If so, the unique-work LiveData stays empty, the observers never see RUNNING or a final state, and the flow stalls.

The fix is to observe by tag, using getWorkInfosByTagLiveData. The other option is to enqueue as unique work, which would change how other callers of the shared worker behave, so I'm not doing that. There is a catch. A tag query returns every WorkInfo that carries the tag, including finished work from earlier submissions. The existing guards (acting only while saving is true, and requiring items in the list) still apply. Still, workInfos[0] may not be the newest entry, and I need to look into that. OrderTest should pin down the whole path, from totals through submit to pending and billed, with the workers run against a stub server.